The resume-watching effect in BranchAction's default branch uses opaque type and method names: ff, ka, mp, i2, and a(). That makes it hard to see that it registers a lifecycle observer and returns a disposable result. Give these meaningful names so the screen code is readable and maintainable, with no behaviour change.

In the default branch of BranchAction's invoke, the code casts obj to ff, builds a ka observer from this.handler, casts target to mp, and calls getLifecycle().a(observer). It then returns an i2 built from the owner, the number 2 and the observer. From the other callers, ka is the resume observer that bumps a tick and mp is the lifecycle owner that MainActivity implements. a and b add and remove observers. i2 is what watchResumes hands back, and callers call dispose() on it. The cryptic names hide all of this.

I rename these to DisposableEffectScope, ResumeObserver, LifecycleOwner, addObserver/removeObserver and DisposableEffectResult. The same renames have to land together in MainActivity, HomeScreen, SetupScreen, SettingsScreen and ScreenParts.watchResumes, or the build breaks. Constructor arguments and call order stay exactly the same. A test should check that a resume still bumps the tick and that dispose() still removes the observer.